Logging in CouponManager, and in the many request callbacks and helpers around it, still goes through the old Logger3 facade. The rest of the codebase is moving to AppLogger as the single logging entry point. Please move these call sites over so that warnings about parse failures and failed requests land in the same place as everything else. Keep the log level, the "true" first argument, the tag and the message text the same, so existing log filters and searches still match. Behaviour apart from logging must not change.

CouponManager logs through Logger3.warn in a few places. Three are catch blocks for JSONException when parsing stored awards, incoming awards and personal info. One is the onRequestFailure of loadDailySign, which also logs statusCode. One is the early return in requestWallpapers when ScoreAwardHelper gives no exchange activity code. One is the wallpaper awards parse failure. Every call passes true, TAG and the message pieces. The same call shape appears across the callback classes in this sweep, at debug, info, warn and error level, with both varargs and explicit Object[] forms.

I will swap the receiver from Logger3 to AppLogger at each call and keep everything else. The level, the flag, the tag and the message fragments all stay as they are, and the control flow around the calls too: empty-list returns, the early return, and listener.onResult(statusCode, "Error", response). That only works if AppLogger has the same static methods with the same parameter shapes, including the varargs form and the explicit Object[] form RoomDeviceListFetcher uses. I still need to confirm that before relying on it. I could instead have made Logger3 delegate to AppLogger, but that would keep two names for one thing. Switching call sites leaves the old facade with fewer callers and easier to retire later.

Other work: each touched file needs its import pointed at AppLogger, and probably the Logger3 import dropped if nothing else in the file uses it. I should search for any Logger3 calls left in the files I touch. There is no new logic to test. A compile check covers the signature match. One existing test, or a simple log check, should confirm that a failed JSON parse still returns an empty list and emits the same warning text under TAG.